Creating a meetup group fails, or stores a garbled description, when the user's text contains characters such as "/" or spaces, e.g. "周日 10点/划船". The activity text and the place text should reach the server exactly as the user typed them.

In ChuangJianZuActivity the /addmeeting request puts all its parameters into the URL path: "/position/…/content/…/pcontent/…". The code concatenates content and pcontent raw. A "/" in the user's text splits the value into extra path segments, so the server sees the wrong parameters. Spaces and other reserved characters can also break the request. The fix is to wrap content and pcontent in Uri.encode, which percent-encodes "/" and spaces along with non-ASCII text, so each value stays a single segment. Other options, such as a query string or a POST body, would mean changing how the server reads this endpoint, which this fix avoids.

uid, user_id and position stay as they are. Position probably needs a look too, since it may hold separators. The test should create a group with "周日 10点/划船". It should check that the stored content matches that text exactly and that pcontent still reads "北京市东城区湖畔咖啡".